The record DAOs, such as the one for the report_record table, are written against a set of in-house types whose class and method names say nothing about what they do. These include a database type, insertion and update adapters, a statement binder, a query holder and cursor helpers. Reading or reviewing this code means memorising what calls like `grenadier`, `sahaptan` or `needlestone` stand for. The DAOs should be expressed directly in terms of the standard Room and SupportSQLite API, with the same SQL, binding and transaction behaviour. Shared tests should check column lookup through that same API.

Today EvolutionWinner holds a `NominationLeaf` as its database and builds three adapters from `AideNormal` and `ApproximatelySlowly`. Each adapter overrides `hulda` to return its SQL and `lanital` to bind a `CycleRegion` statement, using `fluvioglacial`, `shammy` and `needlestone` for longs, strings and nulls. The write methods call `database.hulda()` and `database.imprudent()` before the try. Inside it they call `grenadier` on an adapter and then `sahaptan`, and `backstairs` runs in the finally. The read path acquires a `StairWriter` and wraps a Callable through `shamoy().imprudent(...)`. It queries with `NuclearGreatest.hula` and resolves columns with `PrimaryPan.imprudent`. Every one of these does a recognisable Room job, but nothing in the names says which.

The problem is readability, not behaviour. The same name means different things in different places. `hulda` is the adapter's query method and also the database's pre-transaction check. `imprudent` begins a transaction on the database but creates LiveData on the tracker. `grenadier` inserts on one adapter type and handles an update or delete on the other. I map each call to its Room counterpart: `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The rest are `insert`, `handle`, `RoomSQLiteQuery.acquire`, `release`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could keep the wrapper types and only rename their methods. That would still leave a layer between the DAO and Room that adds nothing. Using the androidx types directly removes the layer and matches what anyone familiar with Room expects to read. I leave the DAO's own methods (`hula`, `hulda`, `munich`, `ventrodorsal`) and the static `imprudent` accessor alone, because they carry `@Override` or are called from elsewhere. Renaming them is a separate, wider change. The accessor's return type becomes `RoomDatabase`, so its callers still need a look.

The details that must not drift are few but exact. The SQL strings stay byte-for-byte the same, including `nullif(?, 0)` and `OR ABORT`. The bind positions must keep their order. The update binds the id at 1 and again at 6, and the WHERE slot stays last. The transaction shape has to survive too. The assertion and begin sit before the try, the success mark follows the adapter call, and end sits in the finally. Otherwise a failed insert could be committed, or a transaction could be left open. The shared query is still released only in the Callable's `finalize`. The comments that name binding calls need to be reworded to the new names so they stay true.

The same translation applies to ClassicJacket for leave_record and MapActivist for trip_record. MapActivist's insert uses OR REPLACE and binds eight columns, and that must be preserved as is. The database class that constructs these DAOs probably needs to pass a `RoomDatabase`. Whether the old wrapper packages can then be dropped depends on remaining references, which I still need to check across the project.

For tests, SharedRulesTest's column lookup check should call `CursorUtil.getColumnIndexOrThrow` directly. It should still pin down that a plain `id` resolves to index 0, that `date` resolves to the backticked column at index 1, and that a missing `time` column throws `IllegalArgumentException`. Beyond that, a test should insert, update and delete a record through the DAO and observe the LiveData list. That confirms nulls round-trip, an id of 0 gets a generated key, and an update to a missing id changes nothing.